The packet classes in our network handler are hard to read. MorphSyncPacket spells out full package paths for UUID, CompoundTag, FriendlyByteBuf, the network context supplier, DistExecutor and Dist inline. The fragment decoder names DecoderException by its full path. Several constructors start with an explicit super() call that does nothing. Meanwhile the other packets in the same file use short names. I'd like the file tidied so every packet reads the same way. Wire format, handling, threading and error behaviour must stay exactly as they are, because clients and servers have to stay compatible.

Right now MorphSyncPacket is written differently from its neighbours. Its fields, both constructors, encode and handle all use fully qualified names: java.util.UUID, net.minecraft.nbt.CompoundTag, net.minecraft.network.FriendlyByteBuf, java.util.function.Supplier, and the Forge network context. The handle body calls net.minecraftforge.fml.DistExecutor.unsafeRunWhenOn with a fully qualified Dist.CLIENT, which makes it one very long line. SyncFragmentPacket throws io.netty.handler.codec.DecoderException by its full path. SyncStartPacket, SyncFragmentPacket and SyncEndPacket each open their field-assigning constructor with super(), and SyncCompletePacket's no-arg constructor consists of super(). Every one of these classes implicitly extends Object, so that call adds nothing. The rest of the file already uses short names such as FriendlyByteBuf and Supplier<NetworkEvent.Context>, so these spots are just inconsistent.

The fix is mechanical. I add imports for java.util.UUID, net.minecraft.nbt.CompoundTag and io.netty.handler.codec.DecoderException, then switch each qualified reference to its simple name. Supplier, FriendlyByteBuf and Dist are already imported. NetworkEvent must be resolvable too, because SyncCompletePacket already writes Supplier<NetworkEvent.Context>. DistExecutor probably has an import already, but I still need to check the import block before relying on the short name. If it is missing, I add it alongside the others. I also drop the four empty super() calls, and SyncCompletePacket's no-arg constructor becomes an empty body.

I could keep the qualified names and just reformat the long handle line, or add a wildcard import. Wildcards would hide where UUID and CompoundTag come from and invite clashes. Explicit single-type imports match how the rest of the file is written. The main risk is a name collision. If another type called UUID, CompoundTag or DecoderException is already imported or declared here, the simple name would become ambiguous or silently bind to the wrong class. I need to scan the existing imports and nested types for that before compiling.

Nothing about behaviour should move. The MorphSyncPacket reader still reads the uuid and then the nbt, through the same buffer methods whose names are unclear (m_130259_ and m_130260_). encode still writes them in that same order, which the reader's doc comment requires. handle still queues work on the main thread and only runs MorphData.handleClientSync on the client. setPacketHandled(true) still runs right after. The fragment decoder still rejects a size below zero or above buf.readableBytes() before it allocates, and it throws the same exception type with the same "Invalid fragment size: " message. Removing super() leaves field assignment order and object construction unchanged.

No other file should need edits. Callers that build these packets or register them with the channel use the same constructor signatures, because the parameter types are identical and only spelled differently. It would still be worth a quick look at the registration code to confirm nothing reflects on these classes by name in a way a refactor could disturb. Nothing in this change suggests it does.

For tests, I'd round-trip each packet through a FriendlyByteBuf: encode it, construct a new instance from the buffer, and compare the fields. That pins down MorphSyncPacket's uuid-then-nbt order and the int/long layouts of the start and end packets. For SyncFragmentPacket I'd check that a declared size larger than the remaining readable bytes, and a negative size, both still throw DecoderException with the expected message prefix. A valid fragment should still read back byte for byte. A compile of the whole module covers the import and ambiguity concerns.